In XsltHelper, log and error messages are built by chaining `new StringBuffer().append(...)...toString()`. The same idiom appears in many helper and enum classes across the project. It is verbose and hard to read, and it uses a synchronized buffer where none is needed. The wanted result is plain, readable message construction everywhere, with message text and behavior unchanged.

XsltHelper builds three strings with throwaway StringBuffers. One is the debug line in dumpCache, which reports CACHE_MAP.size(). The other two are the error messages in the IOException handlers of the transform overloads. In both of those the message is passed to LOG.fatal and then wrapped in a RuntimeException. None of these buffers escapes its expression or is used in a loop, so the verbosity gains nothing. Plain `+` concatenation lets the compiler generate the builder itself and shows the message text at a glance. I use concatenation rather than switching each site to StringBuilder, because StringBuilder keeps the same noise and only drops the synchronization.

The messages must keep their exact text, including the existing quirks. There is no space before "xml: " and none before "cacheLeaseTimeMilleseconds:", and the misspelling stays. Tests or log scrapers may match on these strings, so I am not fixing them here. The LOG.isDebugEnabled() guard in dumpCache stays. Without it, the concatenation would still run when debug is off.

The same cleanup applies to the other helpers, including DTDHelper, EnumHelper, DisplayHeadText, the enum types and the SAX handlers. Where a buffer really accumulates, as with the attribute loop in LoggingXMLFilter, I keep it and only replace the nested inner buffers. A test should check that the IOException path produces a RuntimeException whose message equals the old concatenated text exactly.